The list adapters in the app are built on several different base adapter packages, whose class and method names disagree with each other: onCreateHolder, createHolder, createViewHolder, getItemLayoutId, getLayoutRes. ChooseUnitAdapter still uses the older com.base.library base. Every adapter should sit on one shared base adapter library with one naming scheme, so the code builds against a single library and is easier to maintain.

ChooseUnitAdapter extends BaseAdapter<ChooseEntity, BaseViewHolder>, imported from com.base.library.adapter. It overrides onCreateHolder(ViewDataBinding) to return a ChooseUnitViewHolder. The rest of the adapters are moving to lib.base.core.adapter, where the holder factory is named createViewHolder. If I only swap the imports, the @Override on onCreateHolder will probably break the build, because that name no longer matches the base class. So I swap the imports to lib.base.core.adapter and rename the override to createViewHolder in the same step. The class and holder names stay BaseAdapter and BaseViewHolder, and so does the method body.

Other things to check. ChooseUnitViewHolder probably still imports BaseViewHolder from com.base.library and needs the same package move. Any layout-id override in this class may be called getItemLayoutId or getLayoutRes, while the other adapters are moving to getLayoutId, so it needs a look. There is no real logic to test. A successful compile, plus checking that the choose-unit list still inflates and binds its rows, covers it.